The word-listening screen still switches threads through the old environment library's Single-specific helper. Other screens are moving to one shared io-to-main transformer in the app's own base package. This screen should follow, so the old helper can eventually be dropped.

In ListenWordsActivity the word list is built inside a Single.create. The Single emits the words through emitter.onSuccess, then composes RxjavaHelper.singleIoToMain(), shows the loading dialog on subscribe, and is bound with AutoDispose until ON_DESTROY. Sibling screens are swapping RxjavaHelper's variants (applySchedulers, netSchedulers, applyIoSchedulers) for RxSchedulers.ioToMain(). The WordVideoMainActivity chains call ioToMain() with an explicit type argument, and the RealQuestionContentFragment, CreateWordListDialog and ListenResourceSelectActivity2 chains call it without one.

I'll switch the import and the compose call to RxSchedulers.ioToMain(). I still need to check that ioToMain() returns a transformer that also implements SingleTransformer, because otherwise compose on a Single won't compile. If a Single-specific variant turns out to be needed, that has to be added to RxSchedulers. The AutoDispose wiring and the loading dialog stay as they are. A test should check two things: the word-building work still runs off the main thread, and the subscriber still receives the playlist on the main thread.